The coupon picker calls EventBus through a single-letter method name, `d`, instead of the standard greenrobot EventBus API, so the call most likely does not compile against the real library. Choosing a coupon, or choosing none, should publish the selection and close the picker.

In ChooseCouponFragment, both exit paths from the picker call `EventBus.getDefault().d(selectedCoupon)`. One path runs when a coupon is chosen. The other runs after `selectedCoupon` is reset to an empty `CouponBean`. Each call then finishes the activity if there is one. The one-letter `d` method is not part of the public greenrobot EventBus API. Related code in other places is also being moved to `post`, `postSticky`, `register` and `unregister`. That suggests `d` matches a plain, non-sticky post. I keep it non-sticky here, because the screen that listens for the coupon should already be alive and waiting.

I'll replace both calls with `post(selectedCoupon)`. I'll leave the null-activity guard and the `finish()` calls as they are. Choosing "none" still sends an empty `CouponBean` rather than null, and that stays the same. A test should check that exactly one `CouponBean` event reaches the subscriber in both cases and that the picker then closes. I should also check that the subscriber on the receiving side uses a normal subscription and not a sticky-only one.